BaseDialog's accept and cancel actions set their command key, label and icon using hand-typed key strings instead of the standard Swing Action keys. A typo in one of these strings would fail silently. The dialog code should refer to the standard keys so the compiler checks them and readers see the intent directly.

In BaseDialog, the instance initializers of acceptAction and cancelAction call putValue with the literals "ActionCommandKey", "Name" and "SmallIcon". These happen to be the values of Action.ACTION_COMMAND_KEY, Action.NAME and Action.SMALL_ICON, so buttons built from these actions probably pick up the "acc"/"ccl" command, the label and the icon today. The risk is in the spelling. If any literal were wrong, the value would be stored under a key no Swing component reads, and nothing would report it.

I'll switch to the Action constants. The values don't change, so behaviour stays identical. Keeping the literals with an explanatory comment, as the sibling AbstractDialog currently does, documents the risk without removing it, so I'm doing the same replacement there and dropping that comment. A test could build a JButton from each action and check its text, icon and action command.